The asset list's status type and a couple of helper names are out of step across the UI code. Some places, such as the mock UI data, use one name for the asset status type, while the asset click handler and the workspace screen still use an older one. Please make every caller agree again so the project builds, without changing what tapping an asset does: it should restore the saved media selection and open the right screen.

When an asset is tapped, the click handler loads the job's saved selection through `SelectedMediaStore`. It turns that selection into `UiMaterialItem` rows with `SelectedMediaReader.read`, and `SelectedMediaReader` leaves subtitles empty on purpose. The handler then passes each row through a `MediaCaptureScreen` helper so the subtitle is rebuilt from the content behind the URI, and publishes the list to `selectedMediaState`. If anything in loading, reading or resolving throws, the result becomes a failure object instead. Finally it routes: `asset_fullscreen` when the status is `Ready`, `reconstruction_detail` otherwise. The handler still refers to `UiAssetStatus`, `SelectedMediaStore.load` and `resolveSelectedMedia`, which no longer match the names the rest of the code uses. The mock data already builds items with `AssetStatus`, so the UI status type has settled on that name.

I'll switch the import to `app.ui.model.AssetStatus` and call the store and screen helpers by their current names, `loadSelectedMedia` and `refreshSubtitle`. In the workspace screen I'll fully qualify the type, because the record's own status there is probably another type named `AssetStatus`, which would clash. I need to check that no such clash exists in this handler before relying on the plain import. The workspace screen also maps statuses by ordinal: 0 is Processing, 1 is Ready, 2 is Failed, and anything else throws. That mapping and the routing rule must not move. A test should pin down that a Ready asset opens `asset_fullscreen`, that Processing and Failed assets open `reconstruction_detail`, and that restored rows come back with their subtitles filled in.